The Kotlin helpers for adding a channel to multiview and replaying a recent channel do not build against the Java live TV classes. They build their playback entries and update the UI state in ways those classes do not accept. Both features should compile and keep working as before.

Both functions build a LivePlayback from just the channel, the resolved playback and the headers. `playRecentChannel` also copies the state with a `playback` field. The Java side probably differs on both counts. Its LivePlayback constructor seems to take two more arguments, and the UI state's field is `playing`, as the new Kotlin `copy` helper for LiveTvUi shows. I pass null and 8 for the two extra constructor arguments. What they stand for is unclear from these files, so I still need to check the Java constructor and confirm these are the values a freshly started playback should get. Checking that is better than guessing or changing the Java class.

`addToMultiview` keeps its guard unchanged. It adds a channel only when fewer than 4 are present and none has the same key. Otherwise the old state is written back. Both `compareAndSet` retry loops stay as they are. A test should check three things: the fifth channel is refused, a duplicate key is refused, and a recent channel lands in `playing` with the expected extra values.